The pie chart behaviour of the category list is only checked when a parent category has a single subcategory. With several subcategories under one parent, some without transactions, picking a slice should still show the correct share and select the matching category.

The test pickingASliceShowsItsShareAndSelectsTheCategory creates "Food" with one child, "Groceries", and a top-level "Car". It books one transaction on "Groceries" and one on "Car", then checks the share shown for the picked slice and which category gets selected. With only one child under "Food", any lookup that maps a slice back to a category by position or by "first child" passes by accident. I want the fixture to rule that out. The fix probably lives in the binding code in other files, and I still need to check how it builds slices from parents and children.

I am adding a second child, "Market", under "Food" with no transaction. I could book a transaction on it too, but that would change the expected share values. Leaving it empty also checks an edge case: a zero-amount sibling should not create a slice, change the percentages, or shift which category a picked slice selects. The existing assertions should hold unchanged.